While the user scrolls the chat room, the pinned-message bar should switch to the pin that matches where they scrolled, in the direction they scrolled. Today the scroll callbacks go through a generic update on the pin layout, so the intent is unclear.

Right now `ChatRoomScrollListener` forwards both scroll callbacks to `pinMessageLayout.update` on the `ChatRoomBinding`. `onMessageTopToBottomScrolling` passes 1, and `onMessageBottomToTopScrolling` passes 0. Both also pass the nullable `MessageContent` and the `top` flag. The name `update` does not say that the call is scroll-driven pin switching and not a general refresh. The pin layout is getting a dedicated `scrollToChangedPin` entry point, so this listener has to call that instead.

I keep the arguments exactly as they are. The direction index (1 for top-to-bottom, 0 for bottom-to-top), the message and `top` go through unchanged. The new method must still accept a null message, as `update` does. Any other callers of `update` still need a look, to decide whether they mean refresh or scroll switching. A test should pin down that each scroll direction reaches the pin layout with the right index, and that the message and flag are passed through untouched, including null.